In IsrSession.sessionBegin, the MscLooper parameter is named "listener". That name suggests a callback object, but the method only uses it as a looper, to get the parameter encoding and to compose the session parameters. Rename it so the signature says what the argument is. Behavior must stay exactly the same.

sessionBegin takes a Context, a grammarId and an MscLooper called listener. It passes listener to ParamBuilder.composeIsrSessionParam. It also calls listener.getParamEncoding() to turn param, and grammarId when that is not empty, into bytes for MSC.QISRSessionBegin. Nothing in the method treats the object as a listener. The name is just misleading, and it probably is not consistent with how the looper is named elsewhere in the session code. Renaming it to looper makes the signature match the type.

This is a local rename inside one method. Java parameter names are not part of the override contract, so the @Override against MscSession still holds, and callers need no change. I have to rename every use in the body: the composeIsrSessionParam call, both branches of the TextUtils.isEmpty(grammarId) check, and both getParamEncoding calls in the grammar branch. Missing one would not compile. Since there is no behavioral change, no new test is needed. Existing ISR session-begin tests, if any, should pass unchanged.